Picking an image on the code-scan screen from a gallery provider that has no cursor to give back (the query returns null) is not handled. Instead of failing gently, the screen probably breaks. It should treat this like any other unreadable pick: show a toast and stay open, so the user can pick again or go on scanning.

When a picked image comes back, the scan screen probably asks the content resolver for the image's MediaStore DATA column. It then reads the returned cursor without checking for null. ContentResolver.query is allowed to return null, and some providers do. In that case the pick most likely ends in a null-pointer crash rather than the usual failure toast. I plan to treat a null cursor the same way as an image with no code in it: tell the user with a toast and keep the activity alive. I would not guess a path or finish the screen. While I'm there, I should check whether an empty cursor needs the same care.

For the test, I extend the fake Gallery provider so that a query for the path "/none" returns null, and every other path keeps returning its one-row cursor. In the existing flow, after the plain image produces the failed toast, I pick "/none". The test expects the shown-toast count to reach 2 and the activity not to be finishing. After that, the normal pick of a real code still has to work.